A screen opened from a fragment has no way to animate in from the image the user tapped. The opening fragment cannot record which image view the next screen's shared-element transition should start from. Fragments need to be able to note that view when an image is tapped. Holding it must not keep the view, or the screen it belongs to, alive after that screen is gone.

BaseFragment currently carries launch parameters through its arguments and gives access to a NavigationController built from the activity and the NavigationGraph. It holds no per-fragment state about what opened the next screen. So when a list item's image is tapped and a new destination is pushed, nothing records the view the transition should start from. I want every fragment to expose one holder for this, the imageTransition property. A click handler can then call setSharedImage(view), and whatever sets up the transition can ask for sharedImage() later.

I wrap the view in a WeakReference instead of a plain field. The fragment can outlive its view hierarchy, for example on the back stack after onDestroyView. A strong reference would then keep a detached view and its context alive. The catch is that sharedImage() may return null once the view is collected, and callers must treat null as "no shared element". A view that has been detached but not yet collected can still come back. Callers should probably check it is attached and laid out, which is what DimensionUtils.isLaidOut checks, before using it. The code that starts the transition still needs to read from this holder. A test should show that sharedImage() returns the view that was set, returns null before any view is set, and that a newer setSharedImage replaces the earlier view.